The list adapters, including the debt list, look up their row views through the androidx view-binding library's child-view helper. Our binding classes are already hand-written in the app, so that helper is the only reason the library dependency remains. We want every adapter to find its row views with an in-app helper instead, so the dependency can go. Row inflation must behave exactly as it does now: the same views are found, and when a view is missing, the error still names the first missing one.

For each row, `onCreateViewHolder` in `DebtListAdapter` inflates `layout_item_list_hutang_v2`. It then resolves nine children one after another with `ViewBindings.findChildViewById`: `iv_action`, `iv_sign`, `ll_jatuh_tempo`, the detail, amount, paid, name and due-date texts, and `tv_type`. Before each lookup it sets `missingId` to that view's id. If any lookup returns null, the nesting stops and `missingId` identifies the first absent view. When all nine are found, the root is cast to `LinearLayout` and passed to the hand-written `DebtItemBinding`. `ViewBindings` is the only thing this adapter uses from `androidx.viewbinding`. The category, history, note and stock adapters follow the same pattern.

I want all of these adapters to call one in-app helper, `app.util.ViewFinder`, with the same signature: a generic `findChildViewById<T>(view, id)` that returns `T?`. A shared helper keeps every call site a one-token swap. The alternative is calling `view.findViewById` directly in each adapter. That would also work, but it would mean rechecking the exact lookup semantics in dozens of places. If the library helper's semantics ever matter, I would rather they live in one spot. The nested null-check structure and the `missingId` bookkeeping stay untouched, so the error reporting does not change.

The helper should keep the library's contract as I understand it. It returns null rather than throwing when a view is absent, because the whole missing-id scheme depends on null. As far as I recall, the library searches the root's children and not the root itself. For these layouts that difference should not matter, since none of the looked-up ids is the root's own id, but I will check it while writing the helper. Without the root exclusion, a root id clash could quietly return the root instead of a child. A plain `findViewById` on a `ViewGroup` root also covers the root, which is a small difference worth keeping in mind. The generic cast is unchecked, as before. A layout that gives an id to the wrong widget type still fails at use, not at lookup.

After the adapters, I still need to look at the rest of the project for any remaining `androidx.viewbinding` imports, since more files are involved than these five adapters. Only once that search comes back clean can the Gradle dependency and any `viewBinding` build feature be removed safely.

For tests, I would inflate each row layout and assert that the view holder builds with every field wired to the right view. I would also test a layout that lacks one of the ids and assert that the thrown message names that first missing id. Finally, I would unit-test the helper on a small view tree: a nested hit, a miss returning null, and the root's own id.